The service and utility classes under the selverio packages still import their entity/value-object classes from com.touchcomp.basementor.model.vo. The model classes now live under selverio.model.vo, so these classes are tied to the old package. Every reference to a model VO, including the ones in the NF-e XML import code, should resolve against selverio.model.vo so the codebase consistently uses one model package.

In the NF-e XML import class, the imports of ApuracaoValoresCooperados, CategoriaPessoa, ClassificacaoClientes, Empresa, EmpresaContabilidade, EmpresaFinanceiro, GrupoDeBaixa, MeioPagamento, OpcoesContabeis, OpcoesFinanceiras, OpcoesGerenciais, TipoCooperado and UnidadeFatCliente all come from com.touchcomp.basementor.model.vo. Most of these same types are being taken from selverio.model.vo across the other service and utility classes, such as renegociacaotitulos, distribuicaosobracooperado, the financeiro and titulos utilities, and duplicatatransporte. If this file keeps the old imports, it mixes two families of model types. Passing an Empresa or OpcoesFinanceiras from one family into code expecting the other probably fails to compile. The fix is to repoint each model import to selverio.model.vo while keeping the simple class names, so the class body needs no edits. A wildcard import would shorten the list but hide what each file uses, so explicit imports are the better choice.

I touch only the model.vo imports. ToolMethods from basementortools and the other com.touchcomp packages, such as constants, exceptions, logger and basementorservice helpers, stay as they are. I still need to check that every listed class really exists under selverio.model.vo with the same members, and search for any remaining fully qualified references to the old package in the file bodies. The test is a clean compile, plus a run of the existing NF-e import tests to confirm behaviour is unchanged.